The app has no reliable way to tell whether a heart rate monitor is currently connected, so anything that depends on that state guesses wrong. Also, stopping a BLE scan twice sends a second "scan complete" broadcast, which confuses listeners. Both should reflect the real state.

In GncMainBleService, when the heart rate measurement characteristic turns up during service discovery, we enable notifications on it but don't record that a monitor is live. On disconnect we broadcast ACTION_GATT_DISCONNECTED and then look up the supported device set, but record nothing about the monitor. I'll keep a shared flag in GncConstants, isHRMConnected. It is set to true at the point where the characteristic is found, which is later than the raw connection callback: a bare GATT connection doesn't yet mean heart rate data is available. It is cleared on disconnect, but only when GncUtils.getDeviceType says the dropped device is a HEART_RATE_SENSOR, so losing some other device leaves it alone. The Pelridex service gets a matching flag, isPelridexConnected.

stopScanBleDevice checks mIsScanning but never resets it. A second call therefore calls stopLeScan again and sends ACTION_SCAN_DEVICES_COMPLETE again. I'll clear the flag inside the guard. A test should call stop twice after a scan and confirm that exactly one complete broadcast arrives, and that it comes last, after the device reports.